The Robolectric journey tests each carry private copies of the same steps: opening a settings entry from the Me tab, tapping home's first recommended role, and reading a TextView's text. In the music test, for example, the navigation to 背景音乐 and the tap on the first role card are written out inline, and the same tap is repeated in the AI call test. The tests should instead use shared steps from the common test support class, so a change to the navigation or to the card's layout is fixed in one place. Test behaviour should stay the same.

Today MusicTest opens the music settings by hand. It takes MainActivity from its controller, selects nav_me on the BottomNavigationView, idles the main looper, and clicks menu_settings. It then clicks "背景音乐" in the latest ShadowDialog and follows the started activity with AppTestSupport.follow. openChatFromHome selects nav_home and waits until rv_characters has items. It measures and lays out the decor view at 480 by 800, clicks the first child, and idles 300 ms for the card's press animation. Finally it waits for a started activity. AiCallTest's openCallFromHome holds the same role-tapping block, so the layout and animation details are already duplicated, and every further test would copy them again.

The support class is gaining shared steps alongside follow. followController keeps the started screen's controller. nextStarted waits for an intent, and there are helpers for toasts, dialog titles and routing from splash. RechargeUpdateTest already imports fromMe, fromSettings, text, clickText and dialogTitled from it. In MusicTest, openMusicSettings becomes one call: fromSettings(main.get(), "背景音乐"), followed by the existing idleUntil that waits for "星河夜曲" to appear in ll_server_music. openChatFromHome keeps the nav_home selection and calls tapFirstRecommendedRole(m). It then builds ChatActivity from getNextStartedActivity as before. For that to work, tapFirstRecommendedRole has to keep the old behaviour: lay out the decor view, wait out the press animation, and wait until something is started without consuming the intent. I need to check that it peeks rather than takes the intent.

The private text(Activity, int) helper goes away in favour of AppTestSupport.text. RechargeUpdateTest calls that helper with a row view (rows.getChildAt(0)) as well as with activities. So it probably accepts a View, or is overloaded, and a call with settings as the Activity must still resolve. I'll check the signature before relying on it.

A naming clash appears here. The support class will probably also export a clickText, which RechargeUpdateTest imports from it instead of from AccountTest. MusicTest's local clickText matches on a text prefix and walks up to the nearest clickable parent. Keeping a private static method of the same name next to a statically imported one is confusing at best. It could also bind a caller to the wrong helper if the signatures match. I'll rename the local one clickTextStartingWith, which says what it does: it clicks text that starts with the given string. "风又寄语" and "星河夜曲" rows probably carry extra text after the title, so exact matching would not fit. The other clicks, "背景音乐播放中", "本地音乐（VIP）" and "去充值", switch to the renamed helper too. The settings dialog click moves into fromSettings, and I should confirm fromSettings matches "背景音乐" the same way the old prefix search did.

After that, several imports fall out of MusicTest: Activity, Looper, RecyclerView and Duration. BottomNavigationView stays, because openChatFromHome still selects nav_home. ShadowDialog stays for the VIP offer dialog. TextView may remain if other code in the file still needs it, so I'll let the compiler tell me.

Nothing about the assertions changes. The summary strings, the volume percentage after four DPAD_RIGHT presses, the server music mode and the empty players list stay exactly as they are. The proof will be whether MusicTest and AiCallTest still pass against the stub server after the refactor. A broken shared step would show up as a failure in every journey that uses it.